In the western-medicine prescription activity, the field that records which prompt the shared dialogHint is showing is named `DialogType`. That is a capitalised name that reads like a class or constant, not a Java instance field. The same mismatch sits in the Chinese-medicine prescription activity and the common-prescription edit activity, so the three screens read inconsistently. Other boolean parameters elsewhere in the codebase have unclear names too. The field should follow normal lowerCamelCase naming so the dialog dispatch logic is easier to read and search. Behaviour must not change.

The activity keeps one dialogHint plus an AddCommonPresDialog and records which prompt is up in a private int. The field's own doc comment spells out what each value means. The click handlers set it before each show(): 2 for the empty-list notice and for deleting a drug, 3 for saving a common prescription, 4 for the exclusion warning, and 5 for clear all. onDialogBack only acts when state is 2, and then branches on the field. Value 2 calls perWesternAdapter.onDrugDelete. Value 3 saves through PreCommSaveTask. Value 4 copies exclusionFlag and exclusionRemark onto recipeOrderVO before preSubmitData. Value 5 calls clearAllData. The logic works, but the field is spelled `DialogType`. Under Java conventions that looks like a type name, and it invites confusion when reading expressions such as `DialogType == 4`.

The fix is a pure rename to `dialogType` at the declaration and every read and write. I could introduce named constants or an enum for the numeric states, which the numbers suggest. But that changes more surface and carries more risk than a naming cleanup calls for. I'd rather keep the numbers and their documented meanings exactly as they are. The private field's doc comment needs no edit, because it never names the field.

Since the field is private, no other class can reference it. Still, RadicPerChineseActivity and CommonEditPreActivity each declare their own `DialogType`, and I rename those in the same pass so the three prescription screens stay consistent. In CommonEditPreActivity the field is declared alongside drugPosition, and its doc comment names it, so that comment has to follow the rename. In RadicPerChineseActivity the onDialogBack Javadoc mentions the field by name and needs the same update. The same cleanup also covers the `min` parameter of the LoadingListener.onLoading overrides in OtherOrderActivity and ExasMeActivity. I rename it to `isRefresh` and update the comments that describe it. That is only a parameter rename, and it does not need to match the parameter name in the OnLoadingListener interface.

Edge cases are mostly about missing an occurrence. A rename that misses one spot would fail to compile, so it can't silently go wrong. I still need to check that no local variable or parameter is already called `dialogType` and would shadow the field. In this file onDialogBack's parameter is `state`, so nothing clashes here. Reflection or serialization of a private activity field is unlikely, but a quick search for the string is cheap.

No dedicated test is needed for the rename itself. A behavioural check should still pin the dispatch down. Confirming the clear-all dialog should empty the adapter. Confirming the exclusion warning should set exclusionFlag and carry the remark before submission. Confirming the empty-list notice should leave the data untouched. Those cases show the rename left every branch wired to the same state values.